The crash marker check in CrashMarkerCheck is hard to read. It unpacks the controller's crash marker pair twice, makes bare getClass() calls that do nothing visible, passes a magic number as the log priority and boxes the result by hand. Tidy it so it reads plainly while giving exactly the same result, logging and file deletion.

Right now call() pulls the FileStore and file name out of controller.crashMarker and calls getClass() on the store. If the marker file exists, it logs at priority 2 with a comment explaining that 2 means verbose. It then unpacks the same pair again into markerStore and markerName, calls getClass() again, deletes the file and sets crashFound. Otherwise it asks sessionChecker about the current session id. The second unpacking is pointless because it reads the same fields of the same pair, so I can reuse fileStore and fileName for the delete. I will pass Log.VERBOSE so the priority names itself, and shrink the comment to match. I will return the boolean directly and let autoboxing handle it.

The getClass() calls need care. Their only effect is a NullPointerException when the store is null. fileStore.directory already dereferences the store before any file is touched, so a null store still throws at the same point and removing them changes nothing. In the no-marker branch, a null session id still gives false. A test should cover three cases: a marker file that exists is deleted and gives true, a missing marker defers to hasCrashData, and a null session id gives false.